The edit profile screen can crash when the private-profile switch is toggled, or when the screen is left, before the user's row has finished loading from the database. Until that data arrives, both actions should do nothing and leave the profile untouched, rather than crash.

The `user` field stays null until the query in `plugModel` returns a row. The comment on the field already admits that the private-profile switch listener and `unplugModel` dereference it without checking. The listener reads `user.isPrivate` in its early-return test and then assigns it. `unplugModel` goes on to compare fields against the loaded values once it has passed the `loggingOut` check. If the user toggles the switch quickly, or backs out before the row loads, either path throws.

The fix is to return early when `user` is null. In the listener I add the check to the existing return condition, ahead of the `isPrivate` comparison, so no job is queued. In `unplugModel` I add it to the `loggingOut` return, which keeps the request cancellation above it. I could create a placeholder user instead, but then unloaded defaults would be sent as edits. Skipping is simpler and matches "nothing loaded, nothing changed." The field comment needs updating too. Tests should cover toggling the switch and calling `unplugModel` with `user` still null, checking that neither crashes nor queues a job.